The topic block binding does not build: its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also hands the vod list's column count and rows to a helper whose version-utility name says nothing about lists. Topic blocks should compile and show their vods as a grid with the requested number of columns, using clearly named list binding adapters.

Today the public constructor of VodTopicBinding2 stores ItemBinder.mapBindings(view, 6, null) in a local array and only then calls super with slots 5, 4 and 1. Java requires super to come first, so this cannot compile. I keep the single mapBindings call by having the public constructor delegate with this(view, ItemBinder.mapBindings(...)) to a private constructor that takes the array and passes the same slots up. Calling mapBindings once per slot inside the super call would rebuild the bindings three times, and it would need to run again for the image slots 2 and 3.

In the executeBindings path, the column count and list currently go through AppVersionUtils.setColumns and setItems. Their name is unclear for what they do, so I point the binding at VodListBindings, whose adapters forward to SimpleVodList.setColumns and setItems. SimpleVodList treats any column count that is not positive as one column. A null list is passed straight to the item adapter, and whether that adapter handles null still needs a look. A test should bind a topic and check the grid span and rows, including a column count of 0. It should also confirm that slots 1 through 5 map to the right views.